Null-parameter checks throughout the codebase call the fully qualified kotlin.jvm.internal.Intrinsics.checkNotNullParameter inline, which clutters otherwise simple code such as ShelfActionLambda's "code" check. We want these call sites to read cleanly and consistently across files, with no change in behavior.

In ShelfActionLambda, kind 4 casts obj to a String named code and then calls kotlin.jvm.internal.Intrinsics.checkNotNullParameter(code, "code") using the full package path before it reads the background executor and the word from the WordEntry target. The same long spelling appears in many other classes, including PackEntry, KeyGeometry, AnimatedFloat, SearchTerm, ScopeLabels and Transfer. The cause is just how the calls are written. Nothing is broken, but the noise hides the actual logic.

I'll import kotlin.jvm.internal.Intrinsics once per file and call Intrinsics.checkNotNullParameter with the same argument and the same name string. A static import of checkNotNullParameter alone would be shorter. I'm keeping the class qualifier so it's still clear at a glance where the check comes from. Before adding the import, I need to confirm no other class named Intrinsics is already imported or declared in each file, because that would clash. The names passed to the checks, including odd ones like "<set-?>" and "from", stay exactly as they are, so any failure messages stay the same. No new test is needed beyond confirming everything compiles and existing behavior holds.